When ingredients are imported, a lowercase "t." abbreviation (as in "1 t. salt") is read as tablespoons, so imported amounts come out three times too large. Lowercase "t." should mean teaspoons and uppercase "T." tablespoons, matching usual recipe convention.

In IngredientImportDialog the unit normalisation rewrites " T." to tablespoons, which is right. But the branch for " t." also rewrites it to " tbs.", and the comment above it says both map to tablespoons. That is the bug. The lowercase single-letter form conventionally means teaspoon, so every imported "t." quantity currently becomes a tablespoon. The fix is to replace " t." with " tsp." and to correct the comment so it no longer claims both cases mean tablespoons. The leading space guard stays as it is, so "t." at the end of words like "salt." is still left alone. The later step that inserts a space after a period followed by a letter then splits "tsp.butter" the same way it already does for "tbs.".

A test should check that "2 t.butter" normalises to "2 tsp. butter" and that "2 T.butter" still becomes "2 tbs. butter". It should also confirm that a word ending in "t." with no space before it is not changed. I should also look at whatever consumes "tsp" downstream, to make sure that abbreviation is recognised there.